The pagination helpers in this file (observeAllPages, toSingle, collectAllPages, subscribeWithScheduler) are written against opaque short names: reactive types such as `m`, `s` and `c_2`, call types `g_2` and `a_2`, and operators called only `.a`, `.b`, `.c` or `.d`. Nobody can tell from the source which operator or type is meant, which makes reviewing or changing the paging logic risky. The code should read with the descriptive reactive and API-call names instead, with paging, cancellation and scheduling behaving exactly as they do now.

Today fetchNextPages emits the given page and, if hasMore() is true, concatenates the result of running the call for the next token and recursing into it. The recursion stops at the first page whose hasMore() is false. toSingle wraps a call in a single-value source. It registers a cancel callback before execute() runs, emits the result, and forwards any error except the canceled-call exception, which ends the source without emitting anything. collectAllPages turns the first call into the stream of pages, appends each page into one ArrayList through PageAppender, and maps that list through PageListMapper. subscribeWithScheduler subscribes on the provider's io scheduler, observes on its main thread, and hands results and errors to ConsumerAdapter.

The problem is that none of this can be read. The same `.a(` stands for concatWith, setCancellable, collectInto, observeOn and subscribe, depending on the receiver. `m`, `s`, `v`, `f_2`, `i_2` and `b_2` give no hint that they are Observable, Single, SingleOnSubscribe, Cancellable, Function and BiConsumer. I want to use the library's own names: Observable, Single, Disposable and the io.reactivex.functions interfaces, plus ApiCall and CanceledException for the call types.

I could leave the short names and add import aliases or comments, but that keeps two vocabularies alive and does nothing for the call sites. I could also rewrite the lambdas as bare Kotlin lambdas or pull in a Kotlin extension library. I am keeping the explicit SAM wrappers instead: Function<...> for flatMapObservable and map, BiConsumer for collectInto, Cancellable for setCancellable. That way overload resolution stays exactly as it is, and this is a pure rename with no behavioural risk.

The main hazard is mapping each overloaded letter correctly from its receiver and argument shape. An accumulator that takes a seed and a two-argument callback returning nothing is collectInto with a BiConsumer, not reduce with a BiFunction. On the emitter, `it.b` is onSuccess and `it.a(t)` is onError. On the Single, `.b(io)` is subscribeOn and `.a(mainThread)` is observeOn, and the order matters because it decides where the work runs and where results arrive. The CanceledException branch must keep doing nothing. The cancel callback must stay registered before execute(), as the comment says.

The rename reaches past this file. Anything that holds the value returned by subscribeWithScheduler now sees a Disposable, so `.a()` calls on it become dispose(). NoteDialog moves to that pattern in the same pass for its pending-share subscription. GroupContactsPresenter and ItemBatchAction use the same reactive types and move to the descriptive names in the same pass. Any remaining callers of observeAllPages or collectAllPages that pass a page supplier typed with the old call name still need a look.

Tests should pin down the following:
- A page with hasMore() false yields exactly that page.
- A chain of pages is emitted in order and ends at the first page whose hasMore() is false.
- collectAllPages on an empty last page gives an empty list, and on several pages gives all items in page order.
- toSingle calls cancel() when the subscriber disposes while execute() is running.
- A CanceledException produces neither a value nor an error, while any other throwable reaches onError.
- subscribeWithScheduler, given a test SchedulerProvider, runs on its io scheduler and delivers on its main-thread scheduler.
- With the default onError, a failure is dropped rather than thrown.